Some callback parameters in the route-adding screen have misleading names. The date picker callback calls its day argument `dayOfWeek` although it is a day of the month, and the save callback calls the response body `code`. Renaming them clarifies the code without changing behaviour.

Right now the `OnDateSetListener` in `RouteAddActivity` declares its last parameter as `dayOfWeek`. Android passes the day of the month there, so the name is simply wrong. The `onSuccess` callback for `GET_RANGE_LIST_SAVE` names its argument `code`, which suggests a status code rather than the response string. Neither body reads these arguments. The date string is built from the picker itself, and the save handler only shows a toast, hides loading, sets the result and finishes. So I am only renaming, to `dayOfMonth` and `response`, the same names used in the sibling activities being cleaned up.

One detail to watch: the enclosing method already declares a final local `dayOfMonth`. The new parameter shadows it inside the anonymous class. That compiles in Java, and since the body reads `dp` rather than the argument, nothing changes. A test should confirm that the picked date still formats as year, month+1 and day, and that a successful save still returns RESULT_OK.